The generated Moshi JSON adapters, including the one for MelOpenMeasurement, call JsonReader and JsonWriter through short, unclear method names such as d, o, B0, F0, G0, j, g, Y and D. Nobody can tell what these calls do without looking them up. The adapters should use Moshi's documented reader and writer calls so they are readable and reviewable. Parsing and serialization behavior must not change.

Right now MelOpenMeasurementJsonAdapter.fromJson opens the object with reader.d() and loops on reader.o(). It dispatches on reader.B0(options) and clears a bit in mask0 for each of the three known keys. For unknown names (-1) it calls F0 then G0, and it closes with j. toJson does the same through g, Y and D, writing "vendor-key", "javascript-resource" and "verification-parameters". From where they sit, these map onto beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I rename each call to its documented Moshi name. I don't add extension functions that alias the short names, because those would keep the extra layer of indirection that makes the code hard to read.

The mask logic stays untouched. That covers the all-bits-set start, the clear on read even for JSON null, and the check against 0xfffffff8 that picks the plain constructor. The control flow and key strings don't change either. ImageData, Configuration, Identifier, VariantComponent, RangeReplacementOption, ShowEntityResponse and other adapters use the same short names, so they get the same mapping for consistency. Tests should round-trip a MelOpenMeasurement with all three keys, cover a missing key and an explicit null, and check that an unknown key is skipped without breaking the parse.